The main screen test still expects the toolbar title "Park Góra Swanny". The app's main screen title has been changed to the generic "Przewodnik po parku" ("park guide"). The test needs to expect the new title so it checks what users actually see and passes again.

In theMainScreenShowsTheToolbarTheDrawerRowsByKindAndTheHomePages, the test opens the activity and reads the text of the TextView with id R.id.title. It compares that text to "Park Góra Swanny". Because no other code file is part of this change, the title text itself is probably set in resources or configuration, and it now reads "Przewodnik po parku". The assertion is stale, not the app. I want to keep the exact-string check rather than loosen it to a non-empty check, because the exact string is what pins the title down.

The rest of the test stays as it is: the count of 17 drawer items, and the background colours of the "Obiekty" and "Restauracja" rows. I should still look for other tests or fixtures that assert the old park name, although only this test is being updated here.